A new Robolectric test for the promotion accounts screen needs to serve a small PNG. Today the only way to make one is a package-private helper on InviteTest, which FeedBackTest already borrows. The PNG helper should live in a shared test helper that tests in other packages can reach.

Right now InviteTest has a static png() that draws an 8×8 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. It is package-private, and FeedBackTest calls InviteTest.png() only because the two tests happen to share a package. The new PromotionAccountsTest in com.melmenia.video cannot see it. It needs a picture for the code image that getById@id=1170 points to, so that tapping btn_save can save something to the album. Making InviteTest.png() public would leave one test class depending on another. MineTab is already the public utility the new test imports for open(), menu(), next() and text(), so png() belongs there as a public static method.

MineTab gets the ByteArrayOutputStream import. Bitmap is probably already imported in MineTab, but I still need to check. I remove the method from InviteTest, along with its Bitmap and ByteArrayOutputStream imports, which leaves BitmapFactory. I point InviteTest and FeedBackTest at MineTab.png(). The behaviour stays identical. The existing invite-poster and feedback tests are the check.